The date-range item's start and end pickers are passed a field named `selected` to decide whether they offer a time of day as well as a date. The name hides what it controls (is_all_time), so callers and readers can set it wrongly. The flag should say plainly that it means "pick a time too".

Right now both click handlers call launchDatePicker with currentItem.selected as the last argument. The start box passes type 1, its own value and the endDate as the bound. The end box passes type 2 with the same two values swapped. On the item class, `selected` is a plain boolean with a setSelected setter. Its comment-free name reads like selection or highlight state, but it is really the is_all_time switch deciding whether the picker also asks for a time. I'm renaming the field to withTime with setWithTime, documenting it, and passing currentItem.withTime from both handlers. The argument order and the type codes stay as they are.

Because the field and the setter both change name, every caller of setSelected and every reader of `.selected` on this item type has to move too. Those are probably where items are built from server data. I'll find them by compiling rather than by guessing. I'm not keeping a deprecated alias, since two names for one flag brings the confusion back. A test should check that when withTime is true, both the start and end pickers open in date-plus-time mode, and when it is false, both open date-only.